The web views that render HTML fragments, such as homework requirements, event details, course descriptions and teacher info, refer to a header-style helper and an image-click script helper under several different names that do not resolve. The build breaks, and tapping images or styling the fragment cannot work. One shared, consistently named helper is wanted.

In CourseJobActivity, the homework requirement is wrapped in "<html><header>" plus WebViewUtils.getHeadStyle(), and onPageFinished injects WebViewUtils.getImageClickJs() so a tapped image reaches the Java bridge. Other screens ask the same class for the same two things under other names: getHtmlHead, getHeadContent and getListenerScript. No WebViewUtils in com.project.base.utils provides any of them. I am writing that class with one style method and one script method, plus an overload that takes a font size, and pointing every caller at them. I am not adding aliases for each old name, because that would keep five names for two things.

The script calls window.imagelistner.openImage(index). It also calls showVideo only when the bridge defines it, so screens whose interface lacks that method do not fail when a video plays. I still need to check that each screen registers its JavascriptInterface as "imagelistner". A test should check that the click index matches the order of the list that openImage indexes into.